The date-cell click handler in the calendar view uses the throwaway names s, i and j for the tag text, the month currently shown and the picked month. The comments even refer to "j", so anyone reading it has to work out which month is which before trusting the comparison that turns the pager. The goal is clearer names and comments, with behaviour left exactly as it is.

In onClick, the cell's tag is turned into text with CacheUtils.toText and parsed with calendarView.dateFormat into pickedDate. The month layout's tag is parsed as an int, falling back to the picked date's 0-based getMonth(). The picked date's month plus one is also computed. After notifying dateListener, the handler compares the two months, and if they differ it posts a DateSelectRunnable on viewPager with a 1500 ms delay. The single letters hide which value is the shown month and which is 1-based. That matters because the fallback path relies on the 0-based versus 1-based mismatch to force a page turn.

I'm renaming s to dateText, i to shownMonth and j to pickedMonth, and rewording the comment so it names pickedMonth. I'm not touching the arithmetic or the fallback. Making the fallback 1-based might look tidier, but that would change when the pager turns. These are locals only, so nothing else in the class or project should need to change. A test should keep checking that a date in another month, or a month tag that can't be parsed, still schedules the delayed runnable, and that a ParseException still skips the listener.